When the app uses the dashboard data path instead of the cameras view model, the Cameras tab does not list the house's cameras. It also does not set up a page per room, and tapping a camera cannot open its live view. The dashboard data holder is shared with the home tab, which loads its light items into it too. So each tab has to ignore the other tab's data. Otherwise the Cameras tab misreads the light list and the home tab misreads the cameras. A signed-in user should see every camera by title and reach the right camera's stream.

Today the dashboard branch in CamerasMainFragment observes dashboardViewModel.itemsData. It passes the raw Resource, converted with toStateData(), straight to handleSectionItemsWithRooms. On success, that data is a Pair from ResultObserver case 3: the rooms, with the house-wide one first, and the cameras sections. Nothing unpacks it, so the pager adapter never gets its rooms and the list never gets camera items. The same holder also carries the home tab's light items, a plain list, and the Cameras tab has no way to tell them apart from its own answer.

I'll add a small translation step between the observer and handleSectionItemsWithRooms. I'll keep that handler as it is, since the view-model branch probably shares its expectations. Loading and error resources pass through toStateData() as before. A successful resource whose data is not a Pair belongs to the home tab, so I return null and the observer skips it. For a Pair, I replace the pager adapter's rooms and notify it. I flatten each SectionItem's innerItems through CameraMappingUtils.itemToCameraMapper. The result is rooms followed by cameras in one list. If no camera is left, I return an empty list rather than just the rooms, so the tab shows its empty state. The casts of pair.first and pair.second to lists rely on the case-3 contract. Splitting the holder per tab in the view model would be cleaner, but it is a wider change.

The home side needs the mirror fix. HomeStateHandler's SUCCESS branch casts the data to a List of light items, so it must return early when the data is a Pair. A Robolectric test should set up a house with two cameras, open the Cameras tab, and check that both titles appear. It should then tap "Garden" and confirm that only garden-cam's live stream is requested, not front-cam's.